On the home screen, building the heater and defogger settings for the A/C request crashes when the vehicle's A/C condition info has no front or rear defogger value. Some vehicles do not report these fields. A missing defogger value should mean the defogger is left unset, so the request is still sent and the rest of the settings still apply.

In HomeFragment, the code that builds the AsParameter reads each heater and defogger field from settableItemParam.getAcConditionInfo(). It calls .equals("1") on each value and maps "1" to "0", and anything else to null. When getFrontDefogger() or getRearDefogger() returns null, the call to .equals throws a NullPointerException before I205021302Param.AcSettings.AsSettings.AsParameter is built. Flipping the comparison to "1".equals(...) makes a null value fall through to null. That matches what the code already does for any value other than "1", so I don't need an extra null check or a default.

The seat heater, steering heater and mirror heater fields use the same pattern. I am only changing the two defogger fields, because those are the ones known to be absent. The others probably deserve a look for the same risk. A test should check that a null front or rear defogger gives a null field in AsParameter without throwing, and that "1" still maps to "0".